Several names in the full-screen ad code say the wrong thing. The timestamp that decides whether a recently loaded ad still counts as ready is called a "show" time, although it is recorded when the load succeeds. The preload flag is called "global", and third-party ad priority uses bare state numbers. Code that reads one thing and does another invites mistakes, so the names should match behaviour, which stays the same.

Today FullScreenLoader calls markShown on the ad right after a successful load, and its own comment admits that the "show time" is really the load success. BaseFullScreenAd keeps that value in showTime, and both ThirdFullScreenAd and GmFullScreenAd check it in isRecentlyLoaded against their timeouts. So the field, the setter, the getter and the comments all need to say "loaded": loadedTime, markLoaded and getLoadedTime. The rules stay as they are. Only the first call records a time, and before it the value is 0, so isRecentlyLoaded returns false. I still need to check the project for any other callers of markShown or getShowTime.

In ThirdFullScreenAd.getPriority, the states 4, 3 and 2 map to priorities 1, 2 and 3, and everything else gives 5. I'll use ThirdAdStatus's named loaded, loading and inited states instead, after checking they hold those values. I'll also rename isGlobal to isPreload in FullScreenLoader and FullScreenVideoLogic, plus a few unclear adapter parameter names and the GM field. A test should pin down the priority mapping, and that isRecentlyLoaded is false before markLoaded and true within the timeout after it.